RulerActivity1, the camera-free ruler screen, no longer compiles against the current BaseAdActivity and project layout. It should match the other screens. It has to declare its layout the same way they do and reference the ruler widget from its current package, so the build succeeds again.

RulerActivity1 overrides layoutId as a property and imports RulerView from com.fenvetec.yaiqt.celia.view.ruler. The other activities built on BaseAdActivity now supply their layout through getLayoutId() as a function. That holds for MainActivity, MagnifierActivity, RulerActivity and ProtractorActivity. RulerActivity and ProtractorActivity also take RulerView and ProtractorView straight from com.fenvetec.yaiqt.celia.view. So the base class probably exposes getLayoutId() as an overridable function. A property override would then fail to compile, and the view.ruler import probably no longer resolves either.

I could keep a property on this one screen, but it has to follow whatever contract BaseAdActivity defines. The simplest route is to switch to override fun getLayoutId(): Int returning R.layout.activity_ruler1 and to import RulerView from the view package. Nothing else in init needs to change. The back button still finishes the screen, and the unit switch stays as it is. A build is the main check. A quick test should confirm that the screen inflates activity_ruler1 and still finds RulerView in its layout.